When a user accepts the app update offer and the download fails (for example, the server offers a file it no longer has), the progress dialog stays on screen and nothing tells the user what happened. It should close, and a short "network failed, try again" message should appear so the user isn't left stuck waiting.

In UpDateApkPresenter the download runs on a background thread. On success it dismisses the ProgressDialog `pd`. The catch block only calls printStackTrace, so any exception during the download leaves the dialog showing with no feedback to the user. The fix belongs in that catch. It should dismiss `pd` and show a toast with the existing R.string.network_fail_try. Toast has to be made on the main thread, and we are on a worker thread, so I post it through a Handler on Looper.getMainLooper(). I call `pd.dismiss()` directly, as the success path already does from the same thread, so I keep that pattern rather than move it to the main thread as well.

For the test in AboutUpdateWebJobsTest, I publish an app build one higher than APP_BUILD with the forced-update flag. Then I delete the file so the server can't deliver it, mount external storage, launch the splash, and press the positive button of the update dialog. The test should wait for the network_fail_try toast and then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins both halves: the user is told, and the progress dialog is gone.